Components that take a completion or dialog callback are typed against the old `Options` type and each call a different method on it: `taskFinished`, `finish` or `close`. Callers should be able to pass a `DialogContext` to these components and have completion signalled through one consistent call.

Right now `ProgressTracker` holds an `Options` listener, rejects a null one with `Validate.notNull`, and calls `taskFinished()` when the state machine reports `TaskState.FINISHED`. Other classes use the same role differently. `PairedListener` calls `finish()` and `CreateHttpLinkAction` calls `close()`. Many builders and actions also take `Options` in their constructors. I am moving the whole role to `DialogContext`, which probably has a single `flush()` entry point.

In this class I switch the field and both constructors to `DialogContext`, and the finished branch calls `flush()`. The existing null guard and listener removal stay as they are. The sibling classes need the same parameter and field swap, and any remaining `Options.ALL_STEPS` use becomes `DialogContext.DEFAULT`. Other callers of these constructors still need a check. A test should pin down that reaching FINISHED calls `flush` exactly once and unregisters the tracker, and that a null listener still throws.